The month screen misbehaves in several ways. When the rate preference is set, "press BACK again to exit" works backwards: two quick presses do not exit, yet a single press after the short window closes the app without warning. A destroyed month screen stays subscribed to the event bus, and the meetings screen does the same. Changing the week's start day stacks a new month screen on the old one. The add-task screen's result may not come back to the month screen properly. The rating dialog's timer never stops. Each closed screen should release what it holds.

The back handler in MainActivity starts with doubleBackToExitPressedOnce set to true and exits only when the flag is false. On the first press the flag is true, so nothing happens except the toast and a delayed reset to false after 500 ms. A second press inside that window sees true and does not exit. Any press after the window sees false and exits at once. The logic is inverted. I want the flag to start false, exit only when it is already set, set it on every press that does not exit, and keep the existing 500 ms reset. Then only a second press within the window ends the app. Inverting just the initial value is not enough, because nothing arms the flag on a press.

Several lifecycle leaks share a cause. MainActivity is probably registered with EventBus somewhere in its setup, but nothing unregisters it. A destroyed instance stays reachable and keeps getting events. I will add onDestroy to unregister before calling super. MeetingActivity needs the same fix, and I'll check where both register so that unregistering cannot hit an instance that was never registered. The rating dialog schedules a one-shot task on a new Timer that is never cancelled, so its thread stays alive. Keeping a reference and cancelling inside run() is enough, because the work is posted to runOnUiThread anyway.

When the week start changes, the code starts a new MainActivity and leaves the old one in the back stack. Back then returns to a calendar built with the old start day. Finishing the current screen after startActivity fixes that, and setResult and the widget refresh stay in place. The add-task intent carries FLAG_ACTIVITY_NEW_TASK while it goes through addTaskResult.launch. That flag does not fit a result launch and can return a cancelled result instead of the real one. Dropping it keeps AddTaskActivity in the caller's task so the result comes back normally.

For tests, I'll drive MainActivity and MeetingActivity through setup, pause, stop and destroy in Robolectric and assert EventBus.getDefault().isRegistered is false afterwards. Separately, the app-open ad path should not show an ad on a screen that is already destroyed. A loaded ad should wait for the next started activity, and that is worth pinning in the ads test. The back-press behaviour would ideally get a test too: one press does not finish, a second within the window does, and a press after the reset only re-arms. Because that path calls exitProcess, it probably needs care before it can be tested.